The connection callbacks in this class reach into the owning client's internals through static accessors on the owning class (zaaw), and hand a callback object straight to the sign-in client. That couples the callbacks to the owner's private surface. Internal access should go through one dedicated access point, and the sign-in client should receive callbacks in the form it now expects. Connect and failure behaviour must stay exactly as it is.

Today onConnected checks that zal on the owner is non-null, then takes zan, also checked non-null, and calls OooO00o on it with a new Oooo000_2. onConnectionFailed locks the owner's zap lock and asks zay whether the failure result should be handled by zaq and zau or passed to zas. It unlocks in a finally block. Every call is a static helper on zaaw. I want these to go through ApiInternalAccess. That puts the owner's internals behind one access point instead of scattering them through each helper class. The sign-in client call changes as well: it becomes zad, and its argument is the Oooo000_2 wrapped by ApiInternalAccess.signInCallbacks. The callback itself now overrides onResponse instead of zab, and forwards through ApiInternalAccess.zak.

I keep the lock and unlock pair around the whole branch, and the finally, exactly as they are. Otherwise a throw from zay or zas could leave the lock held. The two null checks also stay in the same order. ApiInternalAccess probably has to expose zal, zan, zap, zay, zaq, zau, zas, zak and signInCallbacks with the same behaviour as before, and that still needs a look. A test should confirm three things. First, a failure that zay accepts runs zaq then zau. Second, any other failure reaches zas. Third, the lock is always released, and onConnected hands the wrapped callbacks to zad.